The doctor details screen no longer compiles: it still writes the ORMLite list loader with two type arguments, entity and id, but the loader now takes only the entity type. The screen's provider query should load as before under the one-argument form.

In DoctorDetailsFragment, onCreateLoader returns OrmliteListLoader<Provider, Integer> and builds one from bubu(), a Dao<Provider, Integer> and a PreparedQuery<Provider>. The loader class has probably been changed to take only the entity type, so both the return type and the constructor call name a generic form that no longer exists. The fix is to drop the Integer argument in both spots. The Dao keeps its two parameters, because ORMLite's Dao really is typed on entity and id. I am not introducing a wildcard or raw type, because the loader's signature should just match what the class now declares.

Other places that declare the loader callbacks are probably spelled the same way. That includes the LoaderCallbacks type this fragment implements and any onLoadFinished or onLoaderReset parameters, and other fragments too. They still need a look so the whole build agrees on the generic form. A test should pin down that the loader still returns the providers the prepared query selects. It should also confirm that when the SQLException path leaves dao and pq null, the result matches the behaviour from before this change.